The ITO layout masks sensitive data such as social security numbers only when a conversion pattern is configured. Without a pattern, the default line goes out unmasked. Separately, a pattern that does not end in a line break, such as "%m", puts the stack trace in the wrong place. Both forms of output should be masked, and the stack trace should follow the whole formatted message.

Right now `format` builds the patterned message, inserts `handleThrowable(event)` at `message.length()-LINE_SEP_LEN`, and later runs the result through `LogCatcherRule.stringReplacer`. The no-pattern branch appends `createDefaultMessage(event)` and returns it directly, so an INFO event carrying "ssn 123-45-6789" comes out in clear text. The insert position assumes the pattern always ends with exactly one line separator. With "%m" there is no trailing separator, so the offset cuts into the message text and the trace splits it. I will compute the position from the message with any trailing CR/LF run stripped. That works whether the pattern ends in nothing, "\n" or "\r\n".

For the default branch, `stringReplacer` appends its own line separator, as its expected "ssn ****" + NL output shows. Passing the whole default line would therefore double the ending. I will drop the final `LINE_SEP_LEN` characters before masking. That probably relies on `createDefaultMessage` always ending in the separator, which is worth checking. Tests should pin down two things. A default-mode INFO line with an SSN should be masked and still end in "] " + NL. With "%m" and a throwable, the output should start with the full message followed by the trace.